The in-app nav host is missing two things. System back does not pop a pushed screen. Screens opened through navigation get their view models from the outer owner, so that state lives past the screen and cannot read the route's arguments. The host should behave like Navigation's NavHost.

Today the host in FlowSuspend reads the top RouteEntry from controller.current. It composes the destination's content inside a movable group keyed on the entry, and that is all. Nothing reacts to system back. Content resolves LocalViewModelStoreOwner to whatever the host itself sits under, so every entry shares that owner's store. The fix is to mirror NavHost. First, register a back handler that is enabled only when controller.backStack.size() > 1 and calls popBackStack, so back at the start entry falls through to the next handler. Second, make the entry itself the provided owner around its content. RouteEntry is becoming a ViewModelStoreOwner with its own store. The controller clears that store on pop, and on popToStart it clears the store of every entry it drops.

The entry still needs the enclosing owner's factory and creation extras. So before providing the entry, the host looks up the current owner, once, only while entry.parent is null, and stores it on the entry. The provider has to be closed before the movable group ends. A test should check two things: back pops only above the start entry, and a view model created in a pushed screen is cleared when that entry is popped.